The view-binding classes such as ScrollListBinding mark their fields, constructor parameters and inflate/bind methods with two annotations, N_2 and P_2, imported from the `c` package. Their names are unclear, and standard tooling does not read them as nullability contracts. Lint, IDE inspections and Kotlin callers therefore get no null-safety help from these bindings. The bindings should use the standard AndroidX nullability annotations, with the same meaning each place has today: non-null everywhere, and nullable only for the optional parent ViewGroup. Binding behaviour must stay the same.

Today every public member of ScrollListBinding carries N_2: the root FrameLayout, listContainer, recyclerView, scrollView, the constructor parameters, getRoot, both inflate overloads and bind. The only exception is the parent argument of the three-argument inflate, which carries P_2. The one-argument inflate passes null for parent, so P_2 probably means "may be null" and N_2 "never null". Because those annotations live in the `c` package with opaque names, the Android lint checks and Kotlin's nullability inference probably ignore them. Kotlin then sees these types as platform types, and the contract the annotations were meant to express is lost.

The fix is to map each N_2 to androidx.annotation.NonNull and each P_2 to androidx.annotation.Nullable, changing only the imports and annotations. I keep the placement exactly as it is. I do not rethink which members are nullable, because doing that in the same pass would mix a behaviour question into a mechanical one. Moving to the AndroidX annotations instead of keeping or renaming the `c` ones lets the existing tools understand them without extra configuration. The b_2 and c_2 imports from l2 are a separate matter and stay as they are.

The same replacement has to go through the sibling bindings too: RecyclerPanelBinding, TitleBarBinding, ImageTextItemBinding2, RecyclerListBinding and probably others. I still need to search for remaining uses of c.N_2 and c.P_2 so none are left behind, and check that the module already depends on androidx.annotation. Nothing at runtime changes, since these annotations carry no behaviour. A test should confirm that the project compiles and that bind still reports the first missing view ID as before. It should also confirm that a Kotlin caller now sees the fields and return types as non-null and the parent as nullable.